There is no test yet for what the app list screen does when its page fails to load. We want one that makes the catalog's list temporarily unavailable, checks that the retry footer appears with the "network is not reachable" message, then restores the list, taps retry, and sees the apps load. Today the test harness serves the checked-in stub catalog directly, so a test cannot take a file away without touching the source tree.

Right now the Market test helper points MarketServer.ensureRunning straight at the CATALOG directory under stubs/market/catalog. A test that renames list.xml to simulate a failed page would be renaming a checked-in file. If the run is interrupted, the stubs are left broken for every later run and show up as a change in the working tree. So I want the server to serve a copy under target instead. I make the copy once per JVM, guarded by a static flag, with a small recursive copy that uses REPLACE_EXISTING so stale files from an earlier build are overwritten. I expose that directory as SERVED so a test can rename files inside it. ensureRunning probably keeps the first root it was given, so every Market has to pass the same directory. That is another reason the copy must happen before the first call and then stay in place.

The new ListsTest case renames list.xml away and waits for the footer_refresh view to become visible. It checks the message text, renames the file back, clicks footer_btn_refresh, and waits for three rows. A finally block restores the file whatever happens. I also halve BYTES_PER_SECOND to 24 KB. That keeps downloads slow enough that tests can reliably pause them mid-transfer.